The quantity stepper on modifier items shows the wrong icons. When the quantity is above 1, the down arrow does not turn orange. When the maximum is reached, the up arrow stays orange instead of turning gray. The icons should reflect whether each button can actually be pressed.

In the modifier item view holder, the down button's clickability is driven by whether the quantity differs from 1. The image branch for that case sets `quantityUp` to `quantity_up_orange` instead of updating `quantityDown`. So the down arrow keeps whatever image it last had, gray from an earlier bind or a recycled row, even though it is clickable. The up-button block has the mirror mistake. When the quantity is at or above `getMaximum()`, it sets `quantityDown` to `quantity_down_gray`, so the up arrow stays orange while it should look disabled. Each branch simply targets the wrong view or the wrong drawable.

The fix is to point each branch at its own button and drawable: `quantityDown` gets `quantity_down_orange` when the quantity is not 1, and `quantityUp` gets `quantity_up_gray` at the maximum. I'm keeping the existing conditions as they are. Because recycled holders carry over old images, a test should bind one holder with quantity 1, then mid-range, then the maximum, and check both icons each time.